If a different user signs in while a token fetch is still in flight, the earlier user's token can be stored for the new user. The stale response should be dropped and a token fetched for whoever is signed in, so accounts never share a JWT.

On a successful fetch, the success branch calls saveToken right away, outside any lock. It then marks lastTokenStatus as Valid, pushes the token to FreestyleCrewManagerWrapper and FreestyleCrewManager, and only after that enters synchronized(instance) to save the token again. Any user check earlier in the flow can go stale before that point. A sign-in can set currentUser in between, and its own fetch may already be queued or even answered, so the first unguarded save can overwrite the new user's token. I'll drop the early save so the only write happens under the monitor. There I re-check currentUser?.id against user?.id, and on a mismatch I return fetchNewToken() instead of saving.

A few things need checking. fetchNewToken()'s return type has to fit the synchronized block's value, and calling it while holding the monitor needs to be safe (the lock is probably reentrant). Both ids being null still counts as a match and proceeds. The status and FreestyleCrew updates still run before the re-check, which is worth a look. A test should change the signed-in user between the response and the monitor, then assert that the stale token is never saved and a new fetch is issued.